The custom RadioGroup used in LCheckBoxView measures a different height than it actually lays out when radio buttons wrap onto several rows. A row that ends exactly at the edge gets an extra empty row, and the overflowing child isn't counted on its new row. Calling setOrientation also leaves the underlying LinearLayout's orientation stale. Measured height should match the layout, and orientation should be consistent.

Right now setOrientation only stores the value in the local orientation field. The base LinearLayout keeps whatever orientation it had, so any code that asks the base class sees a stale value. The local field still picks which custom layout path runs. I'll call super.setOrientation as well so both agree. In LCheckBoxView, _body_rg should explicitly set HORIZONTAL so the wrapping path is chosen on purpose.

In measure, the wrap test uses width >= parentRight, but onLayout uses >. So a row that ends exactly at parentRight adds an extra lineHeight in measure that layout never uses. Measure also resets width to 0, which drops the child that overflowed even though layout places it first on the new row. I'll switch to > and seed width with that child's measured width. A test should check the exact-fit case and a child that wraps as the start of the next row.